Times at midnight and noon show up wrong in the formatted date: the hour reads as 0 instead of 12, so 12:30 AM appears as "0:30 AM" and 12:15 PM as "0:15 PM". The 12-hour display should show 12 for those hours, as users expect.

In the date formatting inside Main, hour comes from Calendar.HOUR, the 12-hour field, and the AM/PM suffix is worked out separately from HOUR_OF_DAY by checking whether it is at least 12. Calendar.HOUR runs from 0 to 11, so at midnight and at noon it returns 0, and the string that gets built shows a zero hour. The AM/PM logic itself is correct, and so are the minute, day and year fields.

The smallest fix is to map a HOUR value of 0 to 12 right where hour is assigned, so everything later that uses hour picks up the right value without further edits. I could instead compute the hour from HOUR_OF_DAY modulo 12, but the 0 case still needs the same special handling either way. I'll also update the comment to note that 0 is shown as 12. A test should check 00:xx, 12:xx, 01:xx and 13:xx, expecting 12 AM, 12 PM, 1 AM and 1 PM.